HolterParamActivity reports its results with bare integers, -1 for a save and 0 for a cancel, and relies on comments to explain them. The result codes should be readable on their own, matching the cleanup of magic numbers elsewhere in the app, without changing behaviour.

Right now the save path ends with setResult(-1, intent) plus a comment saying -1 means Activity.RESULT_OK. The ab_cancel branch calls setResult(0, intent) with a comment saying 0 means RESULT_CANCELED. HolterParamActivity extends BaseActivity, so it probably inherits the RESULT_OK and RESULT_CANCELED constants and can use them directly. I'll switch to those constants and drop the comments that only decode the numbers. The cancel branch keeps the note that the intent carries no extras, since the constant doesn't say that.

The values are the same, so callers see no difference. One caller appears to be InvOperationFragment's handleSettingsResult, which is moving its check to Activity.RESULT_OK in the same cleanup and so stays in step. A useful test pins down two things: saving returns RESULT_OK with the extras bundle, and cancelling returns RESULT_CANCELED with no extras.